The effect screen (FullEffectFragment) still extends the support library fragment and calls it through short, unclear method names such as a(), h() and i(). The tilt-shift panel it opens (TiltFragment) and the other screens (crop, sticker gallery) are moving to the platform Fragment. Two fragment kinds can't share one fragment manager, so the effect screen has to move with them. Otherwise opening the tilt-shift panel breaks. After the move, the effect screen should behave as before: filter preview and title, tilt-shift open and close, blur.

Today FullEffectFragment extends the support fragment class imported as f. It inflates its view in an override named a(LayoutInflater, ViewGroup, Bundle) and gets its context from h(). It reads strings through a(int) and resources through i(). It opens and closes the tilt panel with h().f().a().a(...).c(). TiltFragment is becoming an android.app.Fragment. That chain goes through the support-side activity fragment manager, which won't accept a platform fragment, so this screen has to move to the platform Fragment in the same step. The other fragments being converted follow the same pattern.

The mapping is mostly mechanical, going by what the calls do here. a(...) is the view-inflation callback, so it becomes onCreateView. h() is the host activity, so it becomes getActivity(). a(R.string...) becomes getString and i() becomes getResources(). For the transaction chain, h().f() becomes getActivity().getFragmentManager(). a() begins the transaction. The inner a(id, fragment, tag) is an add and a(fragment) is a remove. For c() I use commitAllowingStateLoss. I keep the transactions on the activity's fragment manager rather than switching to a child manager. The effect_tilt_container and the "TILT_FRAGMENT" tag then stay in the same scope as now, and the host doesn't have to change how it finds the tilt fragment.

I leave the blur helper call a.a.a.a.a_2.a and its options fields a, b and c alone, apart from passing getActivity() as the context. Its purpose is unclear and it isn't a fragment API. Nothing in this class changes the render logic. A negative data.filter still shows effect_none, and any other value indexes effect_filter_names.

Edge cases:
- render() runs from onCreateView when photo is already set. It may also run from other paths, such as filter stepping. If it runs while the fragment is detached, getActivity() returns null, as h() would have. I don't guard this, but callers are worth a look.
- closeTilt() assumes tiltFragment is non-null, the same as before.

Other changes needed:
- Whatever activity hosts this fragment must now add it through the platform fragment manager. It also needs to be a platform Activity, or a subclass, so getFragmentManager() exists.
- Every other fragment added to that manager must be a platform Fragment too. The host and those fragments need checking.

A test should show that:
- The screen inflates and shows the right title for "none" and for a chosen filter.
- Opening tilt adds a fragment tagged "TILT_FRAGMENT" to effect_tilt_container.
- Closing it removes that fragment and leaves tiltFragment null.